View models and scoped dependencies across the app are resolved against a Koin scope that is reached through helpers on app.core.ActivityLauncher. There are several of them, getScope, scopeOf and scopeLazy, and each call site picks whichever it likes. The result is an app-specific indirection sitting between activities or fragments and their own Koin scope. It makes scope lookup inconsistent and ties unrelated packages to app.core. Every call site should take the scope straight from its own activity or fragment, so that scope resolution is uniform and no longer depends on ActivityLauncher.

In this factory, every branch builds a view model by passing owner.viewModelStore twice, then owner.defaultViewModelCreationExtras, then ActivityLauncher.getScope(owner) for the scope. The only thing ActivityLauncher does here is hand back the owner's scope. Elsewhere the same job is done by ActivityLauncher.scopeOf and ActivityLauncher.scopeLazy, so three helpers cover one purpose. That spread is the real problem. Each one has to be read to learn whether it returns the same scope, and every file that resolves a view model imports app.core only for this lookup.

Koin already provides getKoinScope() in org.koin.android.ext.android as an extension on the component itself. I'll call owner.getKoinScope() in each branch and change the import. One option is to keep ActivityLauncher and have its helpers delegate to Koin. That would still leave three names for one thing, and the inconsistency is exactly what I want gone. Another is to cache a scope in the factory. I'll avoid that, because the scope belongs to the owner, so asking the owner each time is both simplest and correct.

The store and creation extras stay untouched in every branch, so sharing of instances through the activity's view model store is unchanged. Only the scope source moves. One thing to check is that owner is something getKoinScope applies to, meaning a ComponentCallbacks/Android component. Here it comes from a MainActivity, so that should hold. In the sibling files the fragment-based cases take the scope from the target fragment, not from the activity that owns the store. I'll keep that as it is and only swap the call. scopeLazy in LiveAutoJoinContinuation needs a look: if it deferred creation, an eager getKoinScope() call there probably changes when the scope is touched. The same migration has to happen in the other callback factory, HostActionHandler, SortKey and any other users. After that, ActivityLauncher's scope helpers can probably be removed once nothing references them.

A test should build the factory for each type on a MainActivity and check two things. First, the view model it returns is the instance stored in that activity's viewModelStore. Second, dependencies come from the same scope that activity.getKoinScope() yields, so a second resolution returns the identical object.